After a password change, the app logs the user out and sends them to the old login screen. Every other place that needs a login now uses the newer login screen. The password-change flow should send the user to that same newer screen, so the login experience is consistent.

Today ChangePwdActivity clears the login flag with UserUtil.setIsLogin(MyApplication.instance, false), then starts LoginActivity and finishes itself. Other login-gated entry points are being moved to C_LoginActivity in the correcting package. These include the isLogin checks in UserAllTravelNotesActivity and TicketAllInfoAdapter, the buy button in ShopDetailsActivity, and the TravelNotesFragment redirect. If this screen alone keeps pointing at LoginActivity, a user who just changed their password lands on a different login UI than everywhere else.

The fix is to swap the intent target to C_LoginActivity and import it. The ordering must stay the same: the flag is cleared before the new activity starts, so C_LoginActivity sees a logged-out user, and finish() still closes this screen. I am not changing intent flags or the back stack here. Any remaining LoginActivity references elsewhere still need a look. A test should check that after a successful change the started intent targets C_LoginActivity and the login flag is false.